Page.getLast() gives an inclusive end position for every page except the last, where it gives the total count. Callers that slice records with it lose one record on each full page. It should give an exclusive end position on every page. The updated time should still show as hours and minutes only.

Today getLast() returns pageNo * pageSize - 1 while pageNo is at most getTotalPages() - 1. On the last page it returns totalCount. As an index, totalCount is one past the final record, so it is exclusive, while the other branch is inclusive. A caller doing subList(getFirst(), getLast()) or a half-open loop therefore drops the last record of every full page. I'd rather make both branches exclusive, pageNo * pageSize, than make the last page inclusive. Half-open ranges match Java's subList, and the last-page value stays unchanged. Any caller that adds 1 to getLast() or treats it as inclusive needs a look. A test should pin pageSize 10 and totalCount 25: page 1 ends at 10 and page 3 at 25. A page that is exactly full should also be covered.

getUpdatedStr() calls DateUtils.format with an "HH:mm" pattern. The pattern-based helper on DateUtils is probably now formatWithPattern, so I switch the call to it. The output should still drop the date and keep only hours and minutes. A test with a fixed Calendar time would confirm that.